When I tap download in the wallpaper pager and then swipe to another page before the image finishes loading, the file is saved under the new page's name instead of the wallpaper I tapped. Downloads should always be named after the page showing at the tap.

In the download click handler, when permission is already granted, Glide loads the bitmap for the current page. In onResourceReady, though, saveBitmap takes its file name from wallpapers.get(viewPager.getCurrentItem()). That lookup runs whenever the bitmap arrives, which is asynchronous. If the user swipes in the meantime, the image from one page is written under another page's name, and the file that was actually downloaded is misnamed. The load URI already reads the current item at tap time, so the image itself is right and only the name is wrong.

The smallest fix is to read the name once, into a local variable, before starting the Glide request. Both the URI and the save then use that variable, and the callback never asks the pager again. The permission-request branch is left as is. The test should tap download, switch the pager to item 0 at once, and then assert that nature_2.png appears and nature_1.png does not.